Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 21, 19, 16 and 26. WeChat share checks likewise compare against a raw hex value. These magic numbers hide which platform release each check targets, which makes the checks harder to read and review. Each check should name its version while keeping the same behaviour.

In BrowseActivity there are two gates on `SDK_INT >= 21`. One guards `setMixedContentMode` in the WebView settings. The other picks the `Uri[]` result path when handling the file-chooser result, such as for `REQ_CAMERA`. Both mean Lollipop, so I am swapping the literal for `Build.VERSION_CODES.LOLLIPOP`. The comparison operator stays `>=`, and the constant has the same value, so behaviour does not change.

I am doing the same sweep elsewhere: KITKAT for 19, JELLY_BEAN for 16 and O for 26. I keep `<` where the code already has `<`, as in TFStatusBarModule. The WeChat timeline check compares against 0x21020001, which I replace with the SDK's `TIMELINE_SUPPORTED_SDK_INT`. That one is fully qualified so it doesn't clash with `android.os.Build`. I should still confirm that constant's value is 0x21020001. Remaining literal checks in files I haven't touched still need a look. A test isn't really warranted, since nothing changes at runtime. The main thing is a careful review that each literal maps to the right constant.